The test for deleting a member from an expanded group on the desk removes the last member, 133. So it never shows what happens to the members below a deleted one. Deleting the first member, 131, should make each remaining member move up one band, with 132 taking 131's vertical position and 133 sitting at or below 132. The group's new order should then survive closing the group and saving. The test should cover that case so a layout regression there gets caught.

Right now the test opens group 13 in edit mode and deletes 133. It drags 132 onto 131, closes the group by tapping near the top, and checks the order is 132 then 131. After saving it checks the group no longer holds 133 and that 132 sorts first. Because 133 is at the end, nothing sits below it, so the shift-up of the rest is never tested.

I'm changing the test to delete 131. Before the delete I read its BaseWordPosts from the view tag in expansLayout.postsLayoutMap, so I have its startY. After confirming, 132's tag should carry that same startY, and 133's startY should be at least 132's endY. I check for at least rather than equal because any spacing between bands is probably a layout detail I don't want to pin. Then I drag 133 onto the center of 132, close the group, and expect the order 133 then 132 in mGroupListMap. After saving, 131 should belong to no group, and in the group that holds 132, 133 should have the lowest sortNum.

I read the tags after the delete, not before it, because the delete probably reassigns positions on the same objects. Reading them first would only show the old layout. This relies on the removed member's view still being in the map with a valid tag before the delete runs, which holds since I read 131's tag before calling performClick on its ic_del.